Robolectric reuses one process across tests but gives each test a fresh application, so lifecycle's view-model factory and Firebase keep the first test's application. The reset for this is scattered across the shared harness and individual tests, and the push test has to work around it. Every test should start against its own application, the way a device starts in a fresh process.

Right now the harness's @Before, startBackend, reflects into ViewModelProvider.AndroidViewModelFactory and nulls sInstance so that AndroidViewModels don't read the previous test's session. HomeJobsTest separately clears TopicsStore's weak reference, clears Firebase instances and re-initialises Firebase in its own @Before. SessionJobsTest's j31 reads the topic queue through FirebaseApp.getInstance()'s context, because that context can still be an earlier test's application. Stale statics belong to the application's start, so I want all the forgetting in one place: TestApplication.onCreate, run before FirebaseApp.initializeApp and the lifecycle initializer. That way every test class gets it, not only those that remember to ask.

Once that is done, the harness's reflection, its Field and ViewModelProvider imports, and HomeJobsTest's freshFirebase all go away. The j31 test can then read the queue from RuntimeEnvironment.getApplication()'s preferences directly, and it no longer depends on a sign-in. A reflective failure should fail loudly rather than leave stale state behind.